On the trade user info screen after a WS login, the auto-login and remember-password switches do not show their current states. Tapping auto-login therefore gives no visible feedback, and a second tap cannot be seen to turn it off. Both switches should reflect the shared settings and stay in step with them, so users can trust what they see.

In TradeUserInfoFragment, the toggle images are wired through bindToggleImage, but only rememberLoginId and screenOnImage (and others further down) are wired that way. autoLoginImage and rememberPasswordImage are not wired, so their activated state never follows sharedState.autoLogin or sharedState.rememberPassword. Wiring state by hand in the fragment would break the existing pattern. The comment there says switch states are posted to the activity through bindToggleImage and take effect when the activity runs the task. So I am adding two more bindToggleImage calls next to rememberLoginId rather than setting isActivated directly.

Because the update is posted, the test has to idle after each click before it checks anything. I extend WsTradeUserInfoTest to check that the auto-login image is shown. It then taps the image twice, starting from whatever sharedState.autoLogin is. After each tap it asserts that the flag flipped and that autoLoginImage.isActivated() matches it. Tapping twice proves that the second tap flips the flag back. The test also expects rememberPasswordImage to be activated in step with auto-login. That is probably because turning on auto-login also sets rememberPassword, and turning it off clears it. I still need to confirm that this coupling exists in the shared state logic, or else this assertion will fail.